The test helper that waits on the main looper returns immediately when its condition is already true, so no queued work ever runs. Tests that need pending looper tasks flushed even when the condition already holds become flaky or wrong. It should always advance the looper at least once.

Right now `Flow.until` checks the condition before doing anything. If the condition is already true on entry, the loop body never runs. The main looper is never idled, and tasks posted to it stay pending when the test goes on. A caller that expects `until` to at least pump the looper once, for example so that callbacks queued as a side effect get a chance to run, gets nothing. The fix is to turn the while loop into a do-while. The body then always runs once: the timeout assertion, `idleFor(Duration.ofMillis(50))`, and the sleep. Only after that is the condition tested.

The 20-second deadline and the step size stay the same. A short-circuit branch would be more intrusive than this. The javadoc needs to say "at least once". Callers that relied on the instant return will now wait one step longer, which is probably fine, but that needs a look. A test should pin down that a condition that is already true still lets a task posted to the main looper run before `until` returns.